Every database access class keeps its own copy of the database file name and schema version, so bumping the version means editing each one and hoping none is missed. These values should come from one place that all classes share. The transaction insert path and the credit total also need small cleanups.

Right now TransactionBDD hard-codes VERSION_BDD as 3 and NAME_BDD as "viverr.db". MealDataBDD, RequestBDD, RequestKeyBDD and ShoppingListItemBDD repeat the same literals. If one class is forgotten during a schema bump, it probably opens the same file with a stale version, which is a silent drift risk. I'll put the name and version on DBHelper as shared constants and point each class's private constants at them. That keeps the existing constructor code that reads VERSION_BDD and NAME_BDD untouched, instead of rewriting every call site.

While I'm in TransactionBDD, the insert path closes the cursor twice. First there is a guarded close that checks for null and isClosed, then an unconditional cursor.close(). The second call adds nothing, and it would throw if the cursor were ever null, so it goes. In getCredit I'll rename the misspelled local toal to total. A test should check that every BDD class resolves to DBHelper's name and version, that insert still stores a transaction, and that getCredit sums the credit amounts.